The data binding implementation classes across the screen modules don't compile against the data binding base class. Their onFieldChange overrides take their parameters in the wrong order, and they lack the generic variable-setting entry point. Because of that, a "state" variable can't be set by id. Fix this for ReferralProgramTermLayoutBindingImpl and its siblings.

Right now ReferralProgramTermLayoutBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base binding class probably declares it as (int, Object, int), so the @Override doesn't match and the build breaks. The class also never overrides setVariable. So anything that binds by variable id, such as a generic adapter or an include, probably can't push ReferralProgramTermState into it.

I'll reorder the parameters to (localFieldId, object, fieldId). The body just returns false, so behaviour stays the same. I'll add a setVariable override that checks the id against BR.state, casts to ReferralProgramTermState, calls setState and returns true, and returns false for any other id. That needs an import of the module's own BR class. I prefer this to removing @Override because it keeps the contract that callers rely on. The same fix goes into every sibling Impl in the broadcast, faq, landing, timer popup, receipt info and faded content modules, each casting to its own state type. A test should check that setVariable(BR.state, state) returns true and sets the state, and that an unknown id returns false.